Remove the redundant casts in the bank list fragment. The code reads items from the generic bank card list and section-position list, but still casts each result to BankCard or Integer even though the element type already guarantees it. The clutter hides intent and draws compiler warnings, and behaviour must not change.

When the section index is built, the loop takes each element of bankCards and casts it to BankCard before reading getCharacter. When a letter in the side bar is tapped, the handler casts sectionPositions.get(position) to Integer before unboxing it for setSelection. Both fields are probably declared with type parameters already, so the casts do nothing. The same cleanup is going through other classes, for example Pair fields and a generic getStrategyValue.

The fix is to drop the casts and keep everything else, including the explicit intValue() call. I am not switching to implicit unboxing, because this is only a cleanup and not a rewrite. I still need to check that both fields really are declared as a List of BankCard and a List of Integer. If either is a raw type, removing the cast will break the build. Runtime behaviour stays the same, and a null entry in sectionPositions still throws on unboxing, so a compile plus the existing list and scroll checks are enough.